The device list fragment has two lifecycle and threading problems. When it leaves the screen it stays registered as the device manager's observer, so updates keep arriving at a list nobody is looking at. When it builds the program picker, the callback for the saved programs fills the shared lists on whatever thread delivers the result, while the picker code walks those same lists. The fragment should stop observing once paused, and the program lists should only change on the UI thread.

The fragment registers itself with mDeviceManager in onResume, but nothing undoes that when it pauses, so device changes are still pushed to it while it is off screen. I'll override onPause, call super, and pass null to registerObserver. Because onResume registers again, the fragment resumes observing when it comes back. There is probably no unregister call, and clearing the single observer slot fits how the other screens use it.

In the program dialog, getProgramsSuccess adds to showList and showProgramList on the callback's thread, and the code after the request iterates those lists on the UI thread. That can change them mid-walk. I'll post the additions through runOnUiThread so adding and iterating happen on one thread. Because getActivity() can return null once the fragment is detached, I'll read the activity into a final local before the request, not inside the callback. The list parameter has to be final for the Runnable to use it. ProgramActivity has the same pattern and needs the same treatment. A test should check that the fragment is no longer the observer after pausing and that programs still reach the picker lists.